NPC state uses misleading names. The override built by the mask block whose flag bit 1 clears it, which buildModel draws with, lives in a field called animationOverride. Meanwhile modelOverride holds an unrelated ModelOverride. Naming should match what each field holds, so the draw path is easy to follow.

Today one mask block in NPCMasks reads a flag byte. If bit 1 is set, it nulls npc.animationOverride. Otherwise it assembles models, scales, translations, rotations, recolours and retextures into a ModelData6 and stores that in animationOverride. Both NpcEntity draw paths then pass animationOverride into definition.buildModel. Despite the name, nothing about animation is stored there; it is a model override. The real modelOverride field has type ModelOverride and is filled by a later block from models and overrideValues. NpcEntity already has pendingTarget, typed ModelAttributes, which looks like the natural home for that pair.

So I will retype modelOverride as ModelData6 and point both the clear and the assignment at it. I will pass it to buildModel in both draw paths and drop animationOverride. The later block will write a ModelAttributes(models, overrideValues) into pendingTarget instead. I considered keeping both fields and only renaming the type, but two "override" fields with different meanings would stay confusing. I still need to check every other reader of animationOverride, modelOverride and ModelOverride across the project. I also need to confirm that ModelAttributes accepts the same arguments, and that whatever consumes pendingTarget expects this data. A test should cover three things. With flag bit 1 set, modelOverride becomes null. Without that bit, the built ModelData6 is what buildModel receives. The later block leaves its models and values in pendingTarget.